The IPTV screen and its sibling screens should extend the generated Hilt base under the name they already use, with the view model type fixed once per screen. adPopup, the name the screens read the ad manager under, should be a real property set from the injected adManager right after injection, not a computed alias.

Today IPTVFragment extends Hilt_IPTVFragment and spells out both type arguments, FragmentIptvBinding and TVViewModel, at the class header. adPopup is a read-only getter that returns adManager, so it exists only as an alias. I want the header to name only the binding. I'll add a typealias, IPTVFragmentBase, that fixes TVViewModel on the generated base. Then I'll import it back under the name Hilt_IPTVFragment, so the class header keeps reading as it does. Several of the other screens get the same treatment, ChannelFragment, AlbumDetailFragment, MirroringFragment and others, each with its own alias, while AddChannelFragment and IapFragment keep both type arguments at the header.

For adPopup I'll use a lateinit var with a comment saying the Hilt base fills it from adManager right after injection. I still need to confirm that the base really does this assignment for every screen that declares the property. If it does not, reading adPopup throws an uninitialized-property error instead of returning the manager. Before, only reading adManager too early could fail, so this adds a second way to fail. A test should check that, once the fragment is attached and injected, adPopup is set and is the same instance as adManager.